The form check binding, like the radio, login, scan tutorial and menu bindings, still calls the project's own `adapters.BindingAdapters` and `adapters.TextBindingAdapter` helpers to set a check box's checked state, its text and its listeners. Those local shims should go. The bindings should rely on the standard androidx data-binding adapters directly, so that behaviour matches the framework, the bindings are consistent with each other, and the duplicate adapter layer can eventually be deleted.

In `FormCheckBinding`, `executeBindings` routes three things through the project-local adapters. The first is `BindingAdapters.setChecked` on the check box, with `checked` passed through `safeUnbox`, so null means unchecked. The second is `TextBindingAdapter.setText` with the result of `TextFormatter.formatStringWrapper`. The third is `BindingAdapters.setListeners(checkBox, null, checkedListener)` under the 0x10 full-invalidation flag. The androidx library already has matching entry points. `CompoundButtonBindingAdapter` has `setChecked` and `setListeners`, and `TextViewBindingAdapter` has `setText`. I swap the calls and leave the dirty-flag masks (0x19, 0x1c, 0x10) and the argument values exactly as they are. The unboxing of a null `checked` and passing a possibly null formatted string stay the same. I import `TextViewBindingAdapter` and fully qualify `CompoundButtonBindingAdapter`, the same way the radio binding does.

I could keep thin wrappers in `adapters` that delegate to androidx, but that keeps the layer I want to drop. Calling androidx directly is what the sibling bindings are switching to. One thing to confirm is that the androidx `setChecked` skips redundant sets when the state is unchanged. That matters here, because setting the checked state can fire `checkedListener`, which writes the value back. The login binding also needs `TextViewBindingAdapter.getTextString` where it read text before, and the other bindings change in step. A test should pin down three things. A null `checked` leaves the box unchecked. The text updates when `error` changes. The listener is attached once per `invalidateAll`.